The map scroll legs behave inconsistently depending on unit order. When the scroll reaches the end of a leg, the choice between pausing and moving straight on depends on whichever active unit happens to be last in the list, not on whether any unit is actually in the target zone. With no active units at all, the leg never ends and the map keeps scrolling past its limit. A unit in the zone should reliably trigger the pause. If no unit is in the zone, or there are no units, the next leg should start at once. The same applies to the sibling map classes.

Each leg of the scroll in MapScene follows the same shape. Once posX crosses the leg's limit (for example posX <= -480, posX >= -240 or posX >= 0), it loops over activeUnits. A unit whose x is between 240 and 480 inclusive and whose y is at least 500 takes the match branch. That branch clamps posX and sets count to the current leg, timer to a wait state (101 for most legs, 100 for some), and frameIndex to 0. Any other unit takes the else branch, which sets count and timer to the leg number so the next leg starts directly. The loop never stops early, so every unit overwrites the result.

That causes two faults. First, the last unit in activeUnits decides the outcome. A unit sitting in the zone is ignored if any unit after it is outside. Worse, the match branch has already clamped posX by then, so the scene ends up clamped but with no wait. Second, when activeUnits is empty, neither branch runs and count and timer stay where they were. The leg then never finishes, and posX keeps moving past the limit on every later tick until a unit shows up. Both faults come from the result being assigned inside the loop with nothing to fall back on.

My fix is to write the direct-advance values (count and timer equal to the leg number, frameIndex 0) just before each loop, and to break out of the loop on the first match. An empty list, or a list with no unit in the zone, then advances at once. Any unit in the zone wins whatever its position in the list, and the clamp and the wait always go together. I considered two other approaches: a found flag checked after the loop, or scanning and then branching once. Both mean restructuring every leg. Presetting and breaking leaves the match branch untouched and keeps the existing wait values (101 versus 100) exactly where they are. The else branch becomes redundant because it writes the same values as the preset. I'll leave it in place to keep the change small. It does no harm, since the break ends the loop after a match.

Some legs need care. In the leg for count 20, both branches already lead to count 20 and timer 20, so the preset changes nothing there except to make an empty list advance too. The last leg, for count 24, has a comment saying count and timer are set for every unit and only a unit in the zone snaps posX to 0. With the preset in place, that holds even with no units. I still need to check that leg's match branch and decide whether it wants the break as well. The comment above the first leg describes last-unit-wins and must be rewritten to state the first-match rule.

The same loop pattern appears in MapStage, MapLevel and MapScene3, whose comments describe the same last-unit-wins behaviour. They need the identical preset-and-break treatment, and probably other Squadron subclasses do too. I'll search for every activeUnits scan against the 240–480, y >= 500 box so none are missed.

A test should drive a leg past its limit and check several cases. With no active units, count and timer should both equal the leg number and posX should not be clamped. With a zone unit first and an outside unit second, the result should be the wait state with posX clamped. With the order reversed, the result should be the same; before the fix only this order gave the wait. The boundaries should also be checked: x of exactly 240 and 480 and y of exactly 500 count as inside, while x of 239 or 481, or y of 499, do not.